The menu canvas anchors every image with the bare number 20. Almost all of this is in its paint routine: the background, the selected-option strip, the navigation bar, the arrows and the neighbouring menu entries, plus the final copy of the back buffer to the screen. A reader has to know the MIDP anchor bit values to see that 20 means top-left. Other screens in the game use the same raw values for fonts and key actions. The menu's drawing calls should state the anchor by name. Nothing on screen should change, but the code should be readable and easier to maintain.

Right now `paint` in `MenuCanvas` writes the background into `bufferGraphics` at the origin. It saves the clip, then draws the selected-option strip, the navigation image, the previous and next arrows and the two-away menu entries. Each position is worked out from the background height, the option-strip height and fixed offsets such as 10, 17 and 35. It restores the clip and finally copies `backBuffer` to the real `Graphics`. Every one of these `drawImage` calls passes 20 as its anchor.

In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly their bitwise OR. Nothing is broken. The trouble is that the number hides what it means. Someone tuning one of these offsets could easily misread the placement as centred or baseline-aligned, and the coordinates only make sense once you know they give the top-left corner.

So I'll replace each literal 20 with `Graphics.TOP | Graphics.LEFT`. This is a compile-time constant with the same value, so the pixels stay where they are. I considered adding a small static field in this class for the anchor, but the standard idiom is recognised anywhere in J2ME code. The other screens I'm cleaning up at the same time use the same spelling: `HintScreen` and `BoardCanvas` for `drawChars`, and `HintScreen` also switches to the `Font` face, style and size constants and the `UP`, `DOWN` and `FIRE` game actions. Keeping one form across files is better than a local alias. I will leave the position arithmetic, the clip save and restore, and the wrap-around index logic for neighbouring entries untouched. That logic has 5 wrapping to 0 and two-ahead or two-back wrapping over six. Changing it would mix a behaviour change into a readability pass.

The one thing to watch is that I replace every anchor argument and nothing else. Some of these calls span several lines of arithmetic, and the 20 sits at the end of a long y expression. I must not touch a constant like 17 or 35 that happens to be nearby. I should also keep the final copy from `backBuffer` to `g` anchored at the origin. After the edit, a search of the file for a bare anchor of 20 should come up empty.

Because the value is identical, there is no new behaviour to test. The useful check is a visual or screenshot comparison of the menu for each of the six selected indices before and after. That pins down that every layer still lands at the same place, including the entries that wrap around. A build is also needed to confirm that `Graphics` is in scope as the qualifier everywhere the constant is now used.